The info-collection screen ("填写资料") reaches its view binding through single-letter fields such as binding.b, binding.c.b, binding.d.b and binding.e, and creates it with ActivityCollectInfoNewBinding.c(...). Nobody can tell which view each letter means: the form container, the empty-state panel and its message, the save button, or the scroll view. This makes the screen hard to maintain and easy to break. The same kind of cleanup is happening in other screens. I want this activity to use the standard binding factory and descriptive view names, with behaviour left exactly as it is.

Today CollectInfoActivity inflates its layout through ActivityCollectInfoNewBinding.c(getLayoutInflater()) and then works with opaque members. In initData it puts a click listener on binding.c.b, and it sets the text "保存" and a listener on binding.d.b. When the collection detail arrives, two branches follow the same pattern. The first fires when isOpen() == 2. The second fires when getItems() is null. Each hides binding.b, shows binding.c.b, writes a message into binding.c.c, hides binding.d.b and returns. Otherwise it shows binding.d.b, builds a CollectInfoAdapter on binding.b, and posts a scroll-to-top on binding.e. The validation dialog's cancel handler scrolls binding.e to the top of binding.b's child at the failing position.

From that usage I can infer what each letter stands for. binding.b is the linear container the adapter fills with rows, so llContent. binding.c.b is the empty-state layout, so layoutEmpty, and binding.c.c is its text, tvEmpty. binding.d.b is the save button, tvOk, and binding.e is the scroll view, scrollView. The factory call becomes the standard inflate. ClockHomeActivity is getting the same treatment, with ActivityClockHomeBinding.c becoming inflate and fields like binding.h becoming binding.tabLayout. So I'll follow that convention rather than invent a new one.

One thing needs checking against the layout. The empty state and the save button currently sit one level down, under binding.c and binding.d. That probably means they come from included layouts. In the new naming I address them as direct members: binding.layoutEmpty, binding.tvEmpty and binding.tvOk. The generated binding has to expose them that way. The include ids and the view ids in activity_collect_info_new therefore need to line up with these names. If they don't, the binding class or layout must change too, or the code won't compile. I'll confirm how the layout file and binding class are set up before finishing. I'm not taking the alternative of findViewById lookups, the way AddressModifyActivity does. The rest of this screen already relies on the binding, and keeping it typed avoids casts.

The logic itself stays untouched. That covers the isOpen() == 2 and null-items early returns, the allFilled check that sets RESULT_OK, the posted scrollToTop, and the getChildAt(position) scroll. The comment near the dialog refers to binding.b, so I'll update it to say llContent and keep it accurate. One edge case carries over unchanged: position must be a valid child index of llContent, or getChildAt returns null.

For testing, a rename like this is mostly caught by compilation. I still want a quick check of each path. With a closed collection, the empty panel should show "信息采集已经关闭" and the save button should be hidden. With null items, the panel should show "信息采集已填写". With open items, the form should show, the save button should read "保存", and the view should land at the top. A failed validation should scroll back to the offending row when the dialog is cancelled.